The response model classes for the approvals API expose public setters for every field. This includes the document `Data` class with its header, item, GL, tax, discount, advance, extra-charge, merged-document, grand-total and attachment fields. Any code holding one of these objects can overwrite what the server sent, and it is not clear where a value came from. These models should be read-only views of the server response. Callers should be able to read every field and unable to change any of it after parsing.

Right now this `Data` class pairs each getter with a plain setter: `setHeader`, `setItemDetails`, `setGlDetails`, `setTaxDetails`, `setDiscountDetails`, `setAdvanceDetails`, `setExtrachargesDetails`, `setMergedDocDetails`, `setDocumentGrandTotal`, `setAttachments`. The other response models have the same shape, including the other `Data` classes, `Detail`, `AdvanceDetail`, `DiscountDetail`, `UpdateApprovalResponse` and `ApprovalsListResponse`. Nothing about a server response needs to be rewritten on the client, so the setters only add ways to change state by accident.

I'm dropping the setters and keeping the getters exactly as they are. That keeps every read site compiling. The fields are probably filled by a JSON library through reflection, not through the setters, so parsing should keep working. I still need to confirm that the deserializer writes fields directly and doesn't require setters, since some setups do. I could instead make the fields `final` and add a constructor, but that would force the parser to use constructor binding. I'm leaving the fields alone to keep this change narrow. The list getters still hand back the live lists, so a caller could mutate their contents. That is a separate concern I'm not taking on here.

Any code that calls these setters today will stop compiling. That could be adapters, tests, or code that patches a response before display, so I need to search for `set` calls on these types. A test should parse a sample approval payload into `Data` and check that every getter returns the expected values, including nested lists and the grand total.